The cost calculator screen's cost list never shows its items after a successful cost response, even when there is data. The same happens with lists on the tips, articles, videos and announcement screens. These lists need to render their rows so users can see the content.

In ToolTipCostCalculatorFragment the view setup finds recyclerView_cost and starts linearLayout_content as GONE until a cost response arrives. Nothing in this code gives the RecyclerView a layout manager. Unless the layout XML supplies one, which I still need to check, RecyclerView lays out no children without a LayoutManager, even once an adapter is set. So the content becomes visible but the list stays empty. I'll set a vertical LinearLayoutManager in code right after findViewById, using activity as the context, and import it.

I could set it in XML instead, but doing it in code keeps it next to where the view is looked up. It also matches the same fix I'm making in the other fragments. There the horizontal carousels (articles, videos, the announcement winner list) get RecyclerView.HORIZONTAL, and the articles view-all list gets the vertical default. One edge case is a video category with null videos: it has no adapter, but setting a layout manager there does no harm. A test should check that recyclerView_cost has a LinearLayoutManager with vertical orientation, and that items are laid out once the adapter is filled.